The previews in this file for the SLA day selector (the header, the options and the full selector) no longer build. Each calls `CreditsDeLoreanTheme(null)`, but the theme is now meant to be used with no argument. The previews should compile and render again with the theme's default setup.

Each of the three preview composables in this file wraps its content in `CreditsDeLoreanTheme(null)`. Passing an explicit `null` only made sense while the theme took a leading nullable parameter. The call sites across the codebase are moving to the plain trailing-lambda form, so this file probably no longer compiles, or at least no longer matches the rest. One preview's comment says MaterialTheme.typography is read inside the theme block, so the block has to stay in place. Only the explicit argument goes.

The fix is mechanical: I call `CreditsDeLoreanTheme { ... }` in all three previews and leave the content untouched. Other preview and activity files are being updated the same way, and I still need to search for any remaining `CreditsDeLoreanTheme(null)` calls elsewhere. There is no runtime behaviour to test. The check is that these three previews build and render their header lists as before.